The voice ringtone screen misbehaves in several ways. If saving fails, for example because the download folder is gone, the non-cancelable progress dialog never closes and the user is stuck. The engine's "done" callback touches views off the main thread. Cancelling the text-file picker, or picking an unreadable file, wipes what the user typed. The speech-recognition language is sent as an object rather than a language tag. An empty permission result can crash the screen, and the speech engine is never released when the screen closes. Each of these should end cleanly, with a short message where something fails.

Today the save path in the background task calls tts.synthesizeToFile and ignores its return value. If the engine refuses, which I expect when the output folder does not exist, nothing is thrown and onDone never fires for the save. The catch block only prints the stack trace, so the non-cancelable progress dialog stays up and saveRequested stays true. My fix is to treat any result other than TextToSpeech.SUCCESS as a failure by throwing an IOException that names the path. Then the one catch handles both a refused call and any other exception in that block. Because this runs in doInBackground, the catch has to post to the main thread with runOnUiThread. There it clears saveRequested through setSaveRequested, dismisses the progress dialog and shows "Ringtone could not be saved". I am keeping the single catch rather than adding a second handling path next to each of the two synthesizeToFile calls, one per API branch.

The UtteranceProgressListener's onDone is called on the engine's own thread, but it reads the save flag, dismisses the dialog and starts the share screen. I make it check Looper.myLooper() against the main looper and, if it is off the main thread, re-post itself with runOnUiThread and return. Running the whole body on the main thread is simpler than wrapping each view call, and it keeps the flag reads and writes on one thread. The sibling CreateRingTone screen gets the same guard, so both screens behave alike.

The text-file picker under request code 200 reads data.getData() without checking resultCode. A cancelled picker passes null data, the NullPointerException is swallowed, and the field is probably then set to the empty text, which erases what the user typed. I only handle the result when resultCode is RESULT_OK. On a read failure I show the exception message in a toast and return before the field is touched. I also move the BufferedReader into try-with-resources, because it is currently never closed.

There are three smaller fixes. The recognizer intent puts Locale.getDefault() as a Serializable, but the language extra is meant to be a language tag string, so I pass toLanguageTag(); CreateRingTone needs the same change. onRequestPermissionsResult reads the first grant result whenever requestCode is 100. The result array can be empty when the request is interrupted, so I add a length check. Finally, nothing releases the TextToSpeech instance, so I add onDestroy calling tts.shutdown() after super.

One edge case is worth thinking through. Because onDone now re-posts itself, the save is not finished when the engine thread returns. It only completes once the main looper runs. That is intended. The java.io.IOException and android.os.Looper imports are needed for these changes.

The tests should pin down several things. First, that onDone fired from a separate thread leaves saveRequested still true right after that thread joins, and that the share activity is started only after the main looper is idled. Second, that saving after the download folder and its parent are deleted leaves the progress dialog hidden, saveRequested false, and the latest toast reading "Ringtone could not be saved". Third, that a cancelled picker result with null data, and a RESULT_OK result pointing at a missing file, both leave the recognized text in textInput unchanged.